The post-publishing page subclasses the forum SDK's thread-writing screen and reaches into it through members with unclear single-letter names such as c, a, b, d_7, e, g_3 and c_7. It also uses similarly opaque calls to read the current user and show a toast. The SDK copy in the project now exposes readable names for the same pieces. This page needs to follow those names, like the other SDK subclasses in the app. Behaviour must not change: the terms checkbox still gates publishing, the terms link still opens, and the posting-permission checks still apply.

Right now the page overrides the base screen's setup hook a(View). It colours the title bar through g_3 and sets the status bar colour through a(int). It styles and labels the title view c_7, the left button a and the right button b. It also shows the checkbox d_7 and the terms text e. setAgreed flips b's enabled state and text colour and swaps d_7's icon. The static open method first checks that the user is logged in. It then reads the current user through c_2.a(d.class).a(), treating a failure as having no user. If the user may post, it constructs the page and calls a(mForum) and c(activity). If not, it shows a toast through n.a. None of these names say what they are, so reading the page means cross-referencing the SDK constantly.

The SDK classes this page builds on are being moved to descriptive names. The other subclasses, BBSForumPage and the sibling publish page, are switching at the same time. This page has to be renamed in step, or it will point at members that no longer exist under those names. I am keeping this a mechanical mapping rather than reworking the page. The replacements are WriteThreadView for the base class, initViews for the setup hook, and titleBar, titleView, leftButton, rightButton, checkBox and provisionsText for the fields. setStatusBarColor replaces the colour call, and setForum and show replace the two launch calls. The current user now comes from ServiceLocator.getService(PortalApi.class).getCurrentUser(), and the toast from ToastUtils.show. The model types become Forum and UserProfile. The sibling publish page is switching to these same names for the base class, setup hook and fields, so matching it keeps the two copies easy to compare.

Some names stay as they are because nothing readable replaces them yet: r, the teardown override a(), j.d(activity) and k.b. I will leave them untouched rather than guess at their meaning. The comment in a() that refers to the registration in a(View) has to point at initViews(View) instead, or it will mislead.

In setAgreed, the parameter named b used to shadow the button field b, which is why the body wrote this.b. After the rename there is no shadowing. Keeping the this. prefix on rightButton is harmless, and I will not tidy it further in this pass. The order inside initViews matters. The right button's text colour must be set before setAgreed(true) runs, so that the button and icon agree with agreed from the first frame. That order stays the same.

Edge cases to keep intact follow. A null logoutReceiver means the registration never happened, and the teardown must still skip the unregister in that case. An exception while reading the user must still fall through to the no-user branch rather than crash. When checkLoggedIn fails, open must do nothing further, because the login screen is already up. The import list also needs care: the old model and API imports go away, and j and k are still used, so they stay.

A test should check the following. The publish button starts enabled with the checked icon. Tapping the checkbox disables the button and shows the unchecked icon, and tapping again restores both. Tapping the terms text opens the community terms URL. On the launch side, a user without posting rights gets the not-allowed toast and no page. An allowed user gets a page carrying the passed Forum. A throwing user lookup behaves like a missing user. Compiling against the renamed SDK is the first check, and it is probably what catches any member I mapped wrong.